The permission carousel shown on an account's first start has two gaps. On the location settings page, if the device's location is off, the user taps the button, turns location on in system settings and comes back, the page still does not say "Granted". And the "start" step at the end should mark the carousel as done for that account. When it opens the main screen, that screen, and every later start, must show the visit list and not send the user through the carousel again. Both gaps leave users stuck or confused during onboarding.

The launcher now sends an account whose carousel has not ended to the carousel, and MainActivity finishes itself when it does this. So the carousel's final action has to record that it ended before it opens MainActivity. Otherwise MainActivity bounces straight back, and the user loops. I want the start test to pin this down. It already checks that the carousel finishes and that MainActivity is the next started activity. It should also build a fresh MainActivity afterwards and assert that it does not finish. That shows the list will appear from now on, not just this once. MainActivityTest's setup seeds the ended flag, so its existing tests keep reaching the list. The start test relies on seedLocation, which now seeds the device's last known fixes through the location manager. It should still yield the -23.5 latitude, and that is worth a check when I run it.

For the settings page, the page's status is probably worked out only when the pages are built, or only after the settings screen returns a result. The system location settings screen returns no useful result, so the status has to be re-read whenever the activity resumes.

My test turns location off on the ShadowLocationManager and builds the carousel through an ActivityController. It takes page index 1, clicks its action button, then pauses and stops the activity. Next it turns location on and runs restart, start and resume. It then asserts that the same page view reads "Granted". Holding the original view matters. The refresh must update the pages that already exist, not rebuild them with new views, because a rebuild would leave what the user sees stale. A return through restart, not a fresh create, is the real path back from system settings.